The SOAP `Call` class exposes its operations as single-letter overloads (`a`, `b`). Callers like `Api` are hard to read, and it is easy to pick the wrong overload. Calls should read as what they do: set registry, add parameter, set method name, set namespace, send.

Today `Api` builds a `Call` by calling `a(registry)`, `a(name, value)`, `b(method)`, `a(namespace)` and `a(transport)`. For the four `a` calls, overload resolution alone picks which operation runs. `a(String)` sets the target namespace and `a(String, Object)` adds a parameter, so one missing argument silently does something else instead of failing to compile. The fix is to rename each method on `Call` after its role: `setRegistry`, `addParameter`, `setMethodName`, `setTargetNamespace`, `send`. Keeping the old names as deprecated aliases would leave the overload trap in place, so I do a straight rename and update every caller together.

Behaviour stays the same. The parameter loop still steps by two over `parameters`, the namespace and URL strings are untouched, and fault handling after `send` is unchanged. The other callers, `LogonSummaryTask`, `ServiceCallThread` and `SoapTest`, have to move at the same time or the build breaks. The `smr.a(...)` calls on the registry are a separate class and keep their names here. `SoapTest` should keep passing unchanged apart from the new names, which shows the requests are still built the same way.